The quick-tool panels import EventBus from an unclear short package, and they reach the application through a mix of AppHolder accessors. Panels should use the standard greenrobot EventBus and one consistent way to get the application, so the chat-hint reset behaves the same across tools.

In TranslateQuickTool, closing the panel hides the keyboard and the panel. It then reads R.string.chat_hint from AppHolder.instance cast to FlowApplication and posts a ChatHintEvent through EventBus, which is imported from lt. Sibling classes reach the application through AppHolder.instance, getApplication(), getAppContext() or get(). The work here is to make them all use getInstance(). That only works if AppHolder actually exposes getInstance() returning the application, which I still need to check before relying on it. The lt import should become org.greenrobot.eventbus.EventBus. Subscribers need to register on the same bus, or they will miss these events.

I am leaving the ChatHintEvent arguments and the posting order alone. A test should confirm that closing the translate tool still posts one ChatHintEvent with the chat_hint text and the same flags. PanelDismissAction still posts through lt.c_2.b().f. That probably needs a separate look to see whether it reaches the same bus.